Some of the Robolectric test code spells out fully qualified class names inline where a plain import would do. Examples are `android.app.Activity` in a helper signature, `com.tg.live.crypto.SignUtil` in an assertion, and `android.view.View` in the page-host helpers. This makes the tests noisier and harder to read than the rest of the suite. They should use ordinary imports, and their behaviour should not change.

In the account security test, `securityEntry` declares its parameter as `Class<? extends android.app.Activity>`. The second-password assertion calls `com.tg.live.crypto.SignUtil.sign("safe123")` with the full package path. Neither name clashes with anything already imported in that file, so both can become ordinary imports. `PageHost` has the same issue: `page`, both `call` overloads and the private `system` helper take `android.view.View`. I'm importing `View` there too so the test support code reads consistently.

I'm deliberately leaving `android.webkit.WebView` and `com.tencent.smtt.sdk.WebView` fully qualified in `system`. Both are named `WebView`, so importing either would make the other ambiguous, and keeping both qualified makes the cast between them explicit. The main thing to watch for is collisions. `View` and `Activity` must not shadow some other imported type of the same name in these files, and in the ones I touch they don't. This is purely a readability change, so no new test is needed. The existing tests compiling and passing unchanged is the check, in particular the assertion that the stored `secondPwd` equals the lower-cased signature. Other test files probably have the same pattern and are worth a look.